In the brand-selection screen, the method that posts to the brands endpoint names its URL parameter after sub-categories. That is misleading to anyone reading or calling it. The parameter should be named for what it actually carries, the brands request URL, and behaviour should stay exactly the same.

`RequestPost` in `SelectBrand` takes a parameter called `sub_category_url`. That parameter is only used as the URL argument to `makeServerRequest`, which is called with method 1 (a POST) along with the listener and a `postParam` map holding `brand_id`. The name probably came over from a sub-category screen. Here it suggests the wrong endpoint, and in a class that is all about brands that is confusing. I'll rename it to `brandsUrl`, camel-cased to match ordinary Java style rather than the snake_case it had.

Java callers pass arguments by position, so the method signature stays compatible and no call site needs to change. The only other place to update is the `makeServerRequest` call inside the method. Nothing else in the class should refer to the old parameter name, since it was local to this method, but I'll recompile to confirm. No behaviour changes, so no new test is needed. Any existing flow that loads brands should still send the same POST with `brand_id`.